The gift-address test saves an address by clicking the confirm dialog's button through its view ID. It never checks that the confirm dialog shows the entered details next to their labels. The test should read the dialog the way a user does: it should see the saved name beside "收件人" and then tap "确定" by its visible text.

Right now the save helper fills in phone, name and address and clicks goods_details_confirm. It then reaches into the latest dialog for edit_username_next and clicks it. Because it goes by ID, it would still pass if the dialog showed nothing useful, and it breaks if that button's ID changes. The props-fragment test has the same habit with the rename dialog, so I want both to tap "确定" through PetalShopConfirmOrderActivityTest.tap on the dialog window's decor view.

For the address dialog I also want to check its contents. The text may be filled in after the dialog opens, so I wait for "Li Lei" with PhotographFragmentTest.awaitText on the decor view. Then I assert the returned text contains the label "收件人", so the name and its label are pinned together. That helper probably throws checked exceptions, so save's throws clause widens from InterruptedException to Exception. The toast wait after confirming stays as it is.